PanelHistoria still passes the old parameter names when it builds its card and its header: fondo and trazo to Tarjeta, intro and extra to cabecera. Those shared components now use clearer names, so this panel has to use them too or the build fails.

PanelHistoria builds its code-history view by wrapping the text area in a Tarjeta with rounded corners, a panel-coloured fill and a line-coloured edge. It passes these as fondo and trazo. It then adds a header through cabecera, using intro for the explanatory sentence and extra for the Python/R choice. The shared component signatures are probably being renamed to relleno and borde, and to explicacion and controles. Since the calls use named arguments, the old names no longer compile. I will switch to the new names and keep the same values.

One thing to watch is that Tarjeta's parameter is now called borde, while the card also sets the Swing border property on the next line. These are different things, and I leave the margin untouched. Other callers of Tarjeta and cabecera probably need the same rename, and I still need to check them. There is no behaviour to test beyond the panel compiling and rendering as before: the same colours and radius 12, and the header text with the language selector.